Several Robolectric test classes each carry their own private copies of the same small UI helpers. CallSettingsTest and CompanyJobsTest both have a depth-first search for the first view of a given type, a finger tap that dispatches touch down and up at a view's centre, and a "type into an InputTextField and press done" step. The copies have drifted in naming and detail. These helpers should live once in the shared test support class, so that every test drives the UI the same way and new tests can reuse them.

TestServers already holds shared test support, such as idle(), visibleTexts() and a recursive collect over ViewGroup children. It lacks the view-level interaction helpers. So CallSettingsTest defines private find, tap and typeDone. CompanyJobsTest defines findFirst (an unchecked cast), a tap that leaks its MotionEvents and gives the up event a later timestamp, and typeAndDone, which takes an InputTextField and calls setText on the field itself rather than on the inner EditText. It also has a trivial texts() wrapper around visibleTexts.

I'll add three public static methods to TestServers. The first is a generic find(View, Class<T>), using type.cast, which avoids the unchecked warning. The second is tap(View), which obtains down and up events at the centre, dispatches both, recycles them and then idles. The third is typeDone(View, String), which looks up R.id.inputText, sets the text on that EditText, fires IME_ACTION_DONE and idles. I'm taking the CallSettingsTest versions as the model because they are the tidier ones. typeDone takes a plain View so callers don't need the concrete field type. Because TestServers now uses MotionEvent, SystemClock, EditorInfo and EditText, those imports move into it and come out of the test classes.

Then both test classes drop their private copies and call TestServers.find, tap and typeDone. CompanyJobsTest call sites that used texts() or typeAndDone need rewriting. I still need to check that writing to the inner EditText behaves the same as InputTextField.setText did for those fields. The existing tests that tap switches, pick from popups and time pickers, and submit text fields are the check here: they should pass unchanged against the shared helpers.